The playback retry listener picks up its default clock through a vague singleton name, while the rest of the app is moving to clearer, descriptive names. The listener should use the time source under its descriptive name, so the code keeps building and reads clearly, with playback retry behaviour unchanged.

At the start of its constructor, before the parameter null checks, `PlaybackRetryListener` takes a local `clock` from `CurrentTimeSource.INSTANCE`. That name says nothing about what the clock is. It also sits oddly next to the wider renaming, where `setScreenState` becomes `setScreen` with `AppScreen`, `checkUpdatesNow` becomes `checkForUpdatesNow`, and `resetSession` becomes `logout`. I am renaming the constant to `CURRENT_TIME`, which probably suits a time-source holder better than a generic singleton handle. I could keep `INSTANCE` as an alias next to the new name, but then the type would have two names for one value, so I am replacing the reference outright.

This should not change what the listener does. It still gets the same current-time clock, so the `timeoutMs` handling and retries over `urls` should behave as before. Any other place that still uses `CurrentTimeSource.INSTANCE` needs a look, or it will stop compiling. A test should build the listener with its default clock and check that it still gives up after `timeoutMs` and calls `onExhausted` once every url has failed.